On the publish post screen, after I drag pictures to reorder them and then tap a picture's delete button, the wrong picture can disappear. Tapping delete on a picture should always remove that picture, even if the rows have been moved by a drag.

Each picture's delete button gets an ImageDeleteClickListener that captures the adapter position at bind time and calls adapter.items.removeAt(position) on click. A drag through ImageDragCallback.onMove moves rows without binding them again, so the captured position goes stale. After the first two pictures swap, the first row's holder still holds position 0, and its delete removes whatever now sits at index 0, which is the other picture. I could look the position up at click time instead, but the simplest fix is to capture the item itself. I pass imagePath from PublishImageAdapter and call items.remove(item). The itemCount > 1 guard and notifyDataSetChanged stay as they are. With equal paths, remove takes the first match, which is probably harmless because the entries are the same.

The test opens the activity and lays out the RecyclerView. It grabs the holder at position 0 and runs onMove against position 1, then idles the main looper. It clicks iv_delete_image on that same holder and asserts that only files/b.jpg remains.